This fragment no longer compiles against the RecyclerView library and HTTP callback interface the project now uses. Its scroll helpers call single-letter methods on the layout manager and recycler view whose meaning is unclear and which do not resolve. The two network callbacks override a failure method the interface apparently no longer declares. The fragment should build again and behave as before: stepping to the next or previous item still scrolls the grid when the neighbour is not fully visible, item spacing is still applied, and network failures are still reported on the main thread.

The fragment drives a StaggeredGridLayoutManager grid. The next-item lookup asks the layout manager for one position per span, and decides whether the item after the current one is already fully on screen. If not, it posts a scroll to the main thread targeting min(nextIndex + 1, items.size() - 1). The previous-item lookup does the mirror check against the first visible positions. It scrolls synchronously, to max(prevIndex - 1, 0). During setup a SpaceItemDecoration(5) is attached to the recycler view. Two HttpManage callbacks override a failure method and hop to the main thread through ThreadUtils.runOnMain.

The breakage is about names, not logic. Calls such as layoutManager.b(null), layoutManager.a(null), recyclerView.c(int) and recyclerView.a(decoration) do not match the public RecyclerView API, so they fail to resolve. The callbacks are annotated @Override on onError. The callback interface probably declares onFailed with the same (eTYNetworkStatus, Exception) signature, so those overrides no longer compile either.

I map each call by what the surrounding code needs. In the forward walk the layout manager call must return the last visible positions, so it becomes findLastVisibleItemPositions. The backward walk needs findFirstVisibleItemPositions. The decoration call becomes addItemDecoration. The scroll call c becomes smoothScrollToPosition rather than scrollToPosition. Elsewhere a different short name, a(0), is the one used for a jump to the top. Keeping c as the smooth, animated step matches that split. Passing null stays, so the layout manager still allocates an array sized to the span count. I keep the clamping bounds unchanged, and the posted-versus-synchronous asymmetry between next and previous stays exactly as it is. The failure callbacks are renamed to onFailed and their bodies stay as they are.

The same renames belong in the other list controllers that share this pattern. Those include DiyItemsListController, MyFeatureList and AppWidgetItemsPresenter, covering their scroll listener registration, notifyItemInserted and onViewRecycled overrides. Any other HttpManage callback implementers still need a look for the onError name. A test should pin down four things. First, the project compiles. Second, asking for the next item when its successor is off screen scrolls toward the clamped target, and at the last index it never targets past items.size() - 1. Third, asking for the previous item from index 1 scrolls to 0. Fourth, a simulated network failure reaches the onFailed handler and its UI work runs on the main thread.